In the wall post list item, the two click handlers passed to the card have generic names, onPrimary and onSecondary. They do not say which action each one does, so a reader has to check the handler classes. Rename them so each name says what it does. Behaviour should not change.

For each wall post, WallPostItemContent remembers two handlers, keyed on viewModel and post. One is an OpenWallPostClick and the other a WallPostLikeClick. It passes both to WallPostCard as the third and fourth arguments. The local names onPrimary and onSecondary describe position only. They do not tell me that one opens the post and the other likes it. That makes the call site easy to misread, and a swapped argument would be hard to spot. Naming them onOpen and onLike matches the handler types and makes the argument order easy to check.

This is only a rename of local variables. The remember keys and the comment about rebuilding only when viewModel or post changes still apply, and the arguments keep the same order. Nothing outside this function refers to these locals, so no other code has to change. A new test is probably not needed, since behaviour is the same. Any existing tests that tap open and like on the card should still pass.